The fragments do not build because they call accessors that the fragment and application classes do not appear to provide: the activity lookup and the energy manager lookup. The app needs to compile again, keeping the guard that ignores an apply click when the fragment has no activity.

In ActionEnergyFragment, onApplyClicked returns early when getLifecycleActivity() is null, and onCreateView-era setup takes energyManager from app.getSessionHelper(). Neither name probably resolves against the Fragment base class or App. The standard Fragment accessor is getActivity(), which also returns null once the fragment is detached. App seems to expose the energy manager through getBackHandler(), although the name is unclear. I still need to check that its return type matches energyManager's declared type. Adding getLifecycleActivity as a helper in BaseFragment would be narrower, but it would only cover fragments that extend it. SystemCleanFragment and FrostCpuFragment extend Fragment directly, so I switch every call site to getActivity().

The same sweep has to reach BaseFragment.getMainActivity, SystemCleanFragment, FrostCpuFragment and ActionFragment. It also has to fix the bare @BindView annotations so they carry their R.id values, import R in ActionFragment, and rename resetFlow to scheduleResetToMainScreen. The behaviour to pin down is that, with the fragment detached, onApplyClicked does nothing and the persisted counter is not incremented. A successful build of every touched fragment is the main check.